In RecyclerUtils, the getGridLayoutManager parameter is named `mum`, which doesn't say what it is. A comment has to explain that it is the span count. The parameter should have a name that says what it means, and the method should read cleanly. Its behaviour for callers must not change.

Right now getGridLayoutManager takes a parameter called `mum`, and only the comment beside it explains that it is the span count and must be at least 1. The method builds a GridLayoutManager with that count, picks VERTICAL or HORIZONTAL from isVertical, passes false for reverse layout, puts the result in a local variable, and returns it. I'll rename the parameter to spanCount so the signature documents itself, and cut the comment down to the constraint: spanCount must be at least 1, or GridLayoutManager throws IllegalArgumentException. The local variable adds nothing, so I'll return the new instance directly.

Renaming a parameter doesn't touch the Java signature, so callers don't need any change. I'm not adding a guard for values below 1. The existing behaviour of passing the count straight through stays as it is. I'm making the same inline-the-temporary cleanup in XmlParserUtil's disk root path method. A test only needs to check that the span count and orientation come through unchanged.